The text-drawing loop in OcrBitmapRenderer is hard to follow because its variable names don't match what they do. The value called offsetY shifts text horizontally and offsetX shifts it vertically, which needs a comment to explain. The measured text width is named as if it were an increase. I'd like the names to match their meaning so the code reads correctly, with rendered output staying exactly the same.

When shouldLoop is set, the loop computes offsetX as (height - width) / 2 and offsetY as its negation. It then adds offsetY to lineX and offsetX to textY in canvas.drawText. So the "X" offset moves text vertically and the "Y" offset moves it horizontally, and part of a comment exists to warn about this. The measured width from getTextBounds is stored in textWidthIncrease, but it holds the full text width, not an increase. It drives the shrink loop, which drops fittedFontSize by 2 until the width is strictly under lineMaxWidth. I want a pure rename with no change in behaviour. I'll give the vertical shift the name offsetY and the horizontal shift offsetX, keeping each value and sign exactly as it is now. Then drawText can add offsetX to x and offsetY to y, and the part of the comment about the crossover can go.

I'll rename textWidthIncrease to textWidth in all three places it is used. Nothing about the integer division, the fitting loop or the textY formula changes. The risk is flipping a sign or pairing an offset with the wrong axis during the swap. A test should render a portrait bitmap (for example 1080 by 1920) with shouldLoop on and check that text lands at the same pixel positions as before: x shifted by -420 and y by +420.